On the product page, a member whose country the payment SDK serves sees no on-site payment messaging under the price. The price event fires, but nothing builds the SDK's messaging view for the info section. The page should show that view for supported countries and stay hidden otherwise.

In productModule, the product page's view models are defined, including ProductDetailsPageInfoViewModel, but nothing binds a ViewFactory or the SDK's country registry. The fragment is about to inject a ViewFactory and route the page info view model's priceEvent through ViewStateListener case 1, so resolving that injection needs a definition here. I'll register two factories the way the tree's other definitions are made. One is CountryRegistry through ScreenFactory(0). The other is ViewFactory through DependencyFactory6, cast to KlarnaOsmViewFactory. I'm not hand-constructing the classes because the tree's own definitions make them through these factory dispatchers, and the cases probably wire the SDK's dependencies for me. I'll still check what those dispatcher cases actually resolve.

The test should send a price event in cents and then check two cases. A member in Italy with EUR gets one KlarnaOSMView in the info section's FrameLayout, which is visible. A US visitor with EUR, a pair no registry country takes, leaves the container GONE and empty.